The sample-read path in BaseRenderer shifts buffer timestamps and a format's subsample offset by the stream offset. It is hard to follow because it touches fields named C, y, u and t. It should read in terms of timeUs, format and subsampleOffsetUs, with no change in behaviour.

Right now the read path adds streamOffsetUs to buffer.C and stores that sum as timeUs. When peek is false, it raises lastStreamPositionUs to that value. When the result is -5 it reads the gi2 from holder.y. If format.u is not Long.MAX_VALUE, it builds an fi2 from format.a(), sets builder.t to u plus streamOffsetUs, and puts a new gi2 back into holder.y. The comments already say these are the sample time, the format and the subsample offset. The names don't, so it's easy to mix up the offset field on the format with the one on the builder.

I'm renaming the fields rather than adding accessors. That keeps the arithmetic and the Long.MAX_VALUE sentinel exactly as they are. Each rename has to be matched on the buffer class, the holder (nc4), gi2 and the builder, and every other reader has to follow. MotionSensorTrack is one, and it needs its y, H and G fields renamed too. Existing tests should keep passing unchanged. One check worth pinning down: a format that has an offset comes back shifted by streamOffsetUs, and one with Long.MAX_VALUE comes back untouched.